The check-list cell renderer in the data source field list gets its look-and-feel color keys and layout positions through a string helper on AstClassToExtenderEntry, a syntax-tree class with no link to UI code. Other controls and parsers do the same through other unrelated classes. Every string lookup should go through one dedicated helper, so renderers don't depend on parser internals.

Right now the renderer's constructor reads four colors from the look-and-feel UIDefaults: foreground, unselected background, selected foreground and selected background. It then adds the checkbox and the label to a BorderLayout. Each key and constraint string comes from AstClassToExtenderEntry.decodeString. That ties a Swing renderer to an AST entry class only because the class happens to carry that method. Other code has the same tangle. DataSourceControl mixes AstClassToExtenderEntry.decode with MetadataObjectVisibleEvent.decode, and the parsers borrow from SQLUpdatedEvent, GetFieldsEvent and GetRelationsEvent. The method names even differ between decode and decodeString. I could pick one of those existing classes and keep using it, but that just moves the odd coupling somewhere else.

So I'm routing every call through a single com.alrolix.StringDecoder.decode. I'm using the fully qualified name so no import needs to change. The arguments passed in stay exactly as they are, and this has to be applied across all affected files at once. After that, the borrowed helper methods probably need a look to see if anything else still calls them. A test should check that the renderer still resolves non-null colors and places the checkbox and label in the same BorderLayout positions.